On the change-password screen, tapping the eye icon to reveal the original password leaves the field with an incomplete input type. Reveal mode should act like the masked mode: a normal text field that simply shows its characters, with the expected keyboard and text behaviour. This should hold in both places where the toggle switches to visible.

In ModifyPwdActivity, the eye toggle for et_origin_pwd sets the masked state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, and here it comes with no class bits. So the EditText probably does not end up as a proper text field, and the keyboard and editing may misbehave once the password is shown. Both branches that swap in icon_eye_light_blue have this, including the one inside the eyesModeNew path. That path still targets et_origin_pwd, and whether that is intended needs a separate look.

The fix is to OR in TYPE_CLASS_TEXT in both visible branches so they match the masked branches. I am keeping setInputType and not switching to a TransformationMethod, to stay with the pattern the file already uses. The setSelection call that follows still moves the caret to the end after each switch. A test should toggle several times and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed and the password class value when masked, with the caret at the end of the text.